The scratch card screen opens its external links through a separate URL holder on the splash screen, while the rest of the app is moving to one shared ad-and-link configuration. The quiz and tech tiles should keep opening the primary link and the coin and zop tiles the secondary one. Those links should come from the same place as every other configured ad id and link, so each link is set up once. Leaving this screen on its own holder means a second, parallel configuration that can drift out of step with the others.

When linkMode is "1", each of the four tile handlers on this screen builds a custom tab intent. It colours the toolbar with colorPrimary, pins the package to "com.android.chrome" and launches a URL read from SplashActivity.urlConfig. The quiz and tech tiles call getPrimaryUrl() and the coin and zop tiles call getSecondaryUrl(), which matches the comment next to the first handler. The "0" branch opens an in-app dialog instead, and that branch does not touch the URL holder.

The sibling screens are being moved off their own link holders. LuckySpinAllActivity reads from SplashActivity.adConfig, and AllOfferActivity moves from linkConfig to adConfig. A new configuration class is taking over ad ids and links, with the links read from settings in res/values. Keeping urlConfig alive only for this screen would leave two sources for the same links, so I point all four launches at SplashActivity.adConfig. The tab-building code here already uses the readable CustomTabsIntent and ContextCompat calls, so unlike the other screens this one only needs the source swapped. I am also not adding a per-screen helper. Each screen calls differently named getters (getPrimaryLink, getFirstLink, getPrimaryUrl), and a shared helper would be a larger refactor than this needs.

What I still need to check is that the new configuration actually exposes getPrimaryUrl() and getSecondaryUrl() under those exact names. The other screens use other getter names, so the class probably carries several pairs, and I need to confirm these two exist. I also need to confirm that SplashActivity.adConfig is initialised before this activity can start, since it is a static field. Once nothing reads urlConfig any more, it and its setup in SplashActivity can probably go, but other callers need a look first. One more risk: a blank link setting now reads as null. Passing null into Uri.parse probably fails at launch rather than doing nothing, so that is worth keeping in mind when filling in the resources.

A test should pin down the mapping for each tile in link mode "1". Quiz and tech should launch the value of the primary link and coin and zop the value of the secondary link, and each intent should still target the "com.android.chrome" package. A second case should configure two distinct links and check that nothing comes from the old holder. This catches a swap between the primary and secondary getters.